During a game there is no way to send feedback from the play screen. Players who hit a problem mid-battle need to report it right there, from a button or the "." key, and the report should carry enough of the current game that the situation can be reproduced.

GamePlayContent already puts a SettingsButton in its top bar, driven by triggerShowSettings. When that dialog closes it resets the trigger and bumps focusTrigger so keyboard focus returns to the board. A feedback entry point fits next to it in the same pattern: a FeedbackButton with shortcut key ".", shown by triggerShowFeedback, whose dismiss callback resets the flag and bumps focusTrigger. Using the same pattern keeps keyboard handling and focus restoration consistent. A separate route would lose the in-game state.

For the report I pass a GameFeedbackContext with the level name, the current turnNumber value, and a snapshot. The snapshot is gameState.toSavedGame("feedback", null) serialized through SavedGameJson with the level name, then turned into a string. The snapshot is built during composition, so its cost is worth watching. The triggerShowFeedback state and the "." key routing probably live elsewhere in this file and still need a look. The screen test should press Period, then close the dialog via its "Close" description, and check that play continues normally afterwards.